Several item and entity handlers compute player or entity coordinates that are never read. Examples are the lead apples eating hook and similar hooks in the cookies, armor, gun and technician classes. These values add noise and compiler warnings. The hooks should keep exactly the same behaviour, with the unused computations gone.

In the lead apples food item, func_77849_c first calls super. It then derives i, j and k from the player's previous and current position, using a partial of 1, and for j it adds 1.62 and subtracts field_70129_M. None of these three values is used afterwards. The only real work is adding the two potion effects, ids 19 and 17. The other classes follow the same pattern: the armor tick handlers, the technician callbacks and the lightning gun each build x/y/z or i/j/k, plus sometimes an entity alias, that nothing reads.

I would delete the dead locals instead of putting them to use. Nothing in these methods needs a position, except the enemyTechnicians lightning hook, whose explosion reads i, j and k. The calculations read fields only and have no side effects, so removing them cannot change what the game does.

Once the locals are gone, some imports may no longer be used. For example, Entity in the gun and EntityLivingBase in enemyTechnicians, where the instanceof check collapses to a direct this.func_70690_d call. Before dropping any import, I need to check the rest of each file to confirm it really is unused.

A test should check that eating still applies the same effects with the same durations and amplifiers.